The tag suggestions callback pushes list updates to its adapter through calls with unclear short names on androidx.recyclerview.widget.l_2. Nobody can tell what it does without digging. It should read as a plain RecyclerView diff, computed and dispatched, with the same per-item updates as before.

Today TagSuggestionsResultCallback fills an EntriesDiffCallback with the old items (arrayList), computes a diff, and applies it to tagGroupGoalSuggestionsAdapter. It does this by calling l_2.a(diffCallback).a(adapter). Going by the comment beside it, the first call computes the diff and the second dispatches per-item notifications rather than a full reload. That maps onto DiffUtil.calculateDiff and dispatchUpdatesTo, so I'll import DiffUtil and use those names. I'm not swapping in notifyDataSetChanged or an AsyncListDiffer, because that would change how the adapter animates and updates.

This only compiles if EntriesDiffCallback extends DiffUtil.Callback and implements areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. The same rename has to go through the other diff callbacks and every other caller of l_2, which still needs a project-wide look. A test should feed old and new lists and check that the adapter gets the same insert, remove and change events as before, with achievements still matched by name alone.